The screen coordinator interface is named like Dagger's MembersInjector, and some components import Dagger's raw type by mistake. The root component's coordinator accessor then returns a different type from the coordinator lookups it is meant to match. The coordinator type needs an unambiguous name so every accessor refers to the same binding.

Right now AppComponent imports dagger.MembersInjector and declares getRootDirectory as returning it, a raw Dagger type. Its own comment says this should be the same type the coordinator lookups return, and those lookups use app.core.coordinator.MembersInjector. FavoriteStoriesModule.Dependencies makes the same import mistake for getRepository2. Because the simple names are identical, the wrong import compiles without complaint. The accessor then asks the graph for a Dagger members injector instead of the coordinator, so the two do not share one unqualified binding.

Fixing only the import would leave the trap in place. I would rather move the coordinator to a clearly named type, FeatureCoordinator in com.ixbevex.coreui.presentation, and point every user at it. That covers the component accessors, ActionDispatcher, which implements it, the static field setters such as StateBinder and TargetInjector, and the Kotlin dependency objects. The other users still need a look. A test should check that getRootDirectory and another coordinator accessor return the same instance from the one binding.